Group chat has three problems. When another member leaves a group, the "member has left the group" notice is built but never shows up in the group's conversation. When my own group nickname changes, the local record and the listeners are not updated reliably, so the old nickname can stay in place. The map of open chats can also be used from several threads at the same time. I want the quit notice saved and shown, my group nickname kept current, and the chat map safe under concurrent use.

In the member-quit branch, quitMessage gets its content, packetId and type 10. Then only MucgroupUpdateUtil.broadcastUpdateUi runs, so the message is built and thrown away. Other branches in this handler probably save a notice with ChatMessageDao.saveNewSingleChatMessage under mLoginUserId and the group's userId, then call ListenerManager.notifyNewMesssage. I will follow that same pattern here, with friend4's userId, and notify only when the save returns true. That should keep duplicate packets from firing a second notification. I keep the broadcast to refresh the group list.

In the nickname branch the condition compares toUserName with friend2.getRoomMyNickName(), but the new nickname is content. So the update depends on the wrong field, and it can throw if toUserName is null. I will compare content with the roomMyNickName local that is already read just above, and the content != null guard stays. mChatMaps is a plain HashMap. The packet listener and the sending code probably touch it from different threads, so I will wrap it with Collections.synchronizedMap. Any place that iterates over it would still need its own synchronized block, and I need to check for such places. Tests should cover three things: a quit packet creates exactly one type-10 message and one notification; a nickname packet addressed to me with a changed content updates roomMyNickName and notifies; and an unchanged content does nothing.